The login handshake hard-codes the magic numbers 10001 (request code) and 10002 (successful-login extra) in every activity's onActivityResult and in startActivityForResult calls. The login contract should be defined once, so screens cannot drift apart and maintainers don't need comments to decode bare numbers.

In IndexActivity's onActivityResult, a result counts as a login only when requestCode is 10001, resultCode is RESULT_OK, and the "LOGIN" int extra equals 10002. In that case isBusy is cleared and doLoad() is retried. Any other OK result calls Login.showLOGINorEXIT. The same two literals appear in MainActivity, CommentActivity, SearchActivity, the store activities and others, and a comment in MainActivity has to explain what they mean. Nothing ties them to LoginActivity, which is the class that issues them, so a change on one side would silently break every listener.

I'll give LoginActivity public constants REQUEST_CODE and RESULT_LOGIN_OK and reference them everywhere. I prefer that over a separate holder class because they belong to LoginActivity's contract. Files outside LoginActivity's package need an import. The values must stay 10001 and 10002 so behaviour doesn't change. I'll also check that LoginActivity itself sets the extra from the constant. A test should confirm that a RESULT_OK result carrying LOGIN=RESULT_LOGIN_OK triggers doLoad, and that any other extra value shows the login prompt.